The device-token use case calls registration and unregistration methods that the token service does not provide, so it no longer builds against that service. Registering and unregistering a device's FCM token should reach the service's current token operations again, keeping push registration working.

Today `registerDevice` emits `service.registerDevice(deviceId, fcmToken)` and `unregisterDevice` emits `service.unregisterDevice(...)`. The service interface, `DeviceTokenService`, exposes only `registerNonUserToken` and `registerAndroidToken`, both taking an id string and a `TokenJson`. The calls have nothing to bind to. I will point registration at `registerAndroidToken` and unregistration at `registerNonUserToken`. My reading is that dropping the user link probably means re-registering the token as a non-user token, but I still need to check that against the backend's meaning. I am not adding new methods to the interface. Its parameter is named `bankIds`, which still needs a look to confirm that passing `deviceId` is right.

The rest of each flow stays as it is: one emission, `retry(1L, RetryAfterDelay())`, then `catch`. A test should check that each use-case method calls the intended service method exactly once on success. It should also check that a thrown exception triggers one retry and then a failed emission through `catch`.